In case 3 of PdfViewActionTask, the local holding the SourceTextAuthority result is called `publish`. That name suggests an action, but the variable just holds the authority or null. It should be renamed to describe what it holds, so readers aren't misled about the branch's intent. Behavior must stay exactly the same.

Case 3 reads the owning controller. It builds a SourceTextAuthority from `generation`, `nativeHandle` and `revision` only if the controller is attached, loaded, not busy, not closing, not editing and not closed, the handle is non-zero, and source text is not blocked. In every other case it yields null. The comment above the check already describes it this way. The local that carries this value is named `publish`, which reads like a verb or an event and hides the fact that it is the returned authority. Nothing else uses it outside this case block.

I'm only renaming it to `authority`, at the declaration, the two null assignments, the construction, and the return. I'm keeping the single-exit structure rather than switching to early returns, so the edit stays a pure rename. The conditions, the constructor arguments and their order stay untouched. Existing tests of case 3 should still pass: they should cover the non-null result when every gate passes, and null for a zero handle, blocked source text, or any failed state flag.